VariableSet routes its null check on the constructor parameter and its id comparisons through a local helper, NullChecks. Related classes such as OnChangeStateClicked and VariableSelection are moving to the standard Kotlin runtime intrinsics for the same work. VariableSet should follow, so the codebase uses one consistent set of null-check and equality helpers and does not depend on a separate helper.

Right now the VariableSet constructor calls NullChecks.checkParameterNotNull on the variables list. It then runs three separate scans over the list, casting each element to Variable and using NullChecks.areEqual to find the first whose getId() matches "<v001>", "<v002>" and "<v003>". Elsewhere the same kind of calls are being switched to kotlin.jvm.internal.Intrinsics: the unclear wq2.p and wq2.k in OnChangeStateClicked, while VariableSelection, which already calls Intrinsics, gains the import and gets its check moved after super(). So the cleanest fix here is a direct swap. I use Intrinsics.checkNotNullParameter with the same "variables" name and Intrinsics.areEqual for the three id checks, and add the import.

I am not restructuring the three loops into one pass or a map lookup. The behaviour should stay exactly as it is: first match wins, the loops break early, and a non-Variable element still throws on the cast. The null check already comes after the implicit super call here, so nothing moves. After this, NullChecks may have no callers left; that still needs a look before it is deleted. A test should confirm three things: a null list still throws with the "variables" parameter name, each id resolves to the first matching element, and a missing id leaves its field null.